PostListByTypeCallback2 no longer matches PostListByTypeActivity. It still reaches the activity's self-reference through the old field name `activity`, so the callback fails to build against the renamed activity. The destroyed-activity guard must keep working so that late results are still dropped.

Today onFailure and onSuccess in PostListByTypeCallback2 check `activity.activity.isDestroyed()` before calling PostListByTypeActivity.showError or showPosts. The activity's self-reference field is now named `self`, so `activity.activity` no longer resolves. The fix is to read `activity.self` in both guards. The behaviour stays as it is: errors and posts reach the UI only while the activity is alive, and posts still go out with the requested `type`.

The sibling PostListByTypeLoadCallback gets the same rename, and I also move its stray `onFailure2` back to the interface's `onFailure`. PostListByTypeCallback uses `context` instead, so PostListByTypeActivity probably carries more than one alias, and that needs a check against the activity class. A simple test pins this down. With the activity alive, both callbacks should reach showError and showPosts. Once it is destroyed, neither should.